The toast calls in PublishSurveyActivity and several circle and nearby screens pass raw 0 or 1 as the duration. These values are hard to read and easy to get wrong. Each call should state its duration by name while keeping exactly the same on-screen behaviour.

In the publish-survey failure handler, the code shows either the server's errMsg or the toast_publish_survey_failed string, and it passes a bare 0 as the duration. It only does this when NeedAuthenticatorActivity.launchIfValidationNeeded returns false. The same habit shows up in SupplementEmailActivity, SupplementCircleActivity, OrgSearchFragment and the two nearby activities, where both 0 and 1 appear. The literals work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader still has to know that mapping, and nothing ties the numbers to the framework's meaning.

I'll import android.widget.Toast and replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, so every call keeps its current duration. SupplementCircleActivity's success and failure toasts stay long. I won't add a separate helper or constant, because the framework already names these values. The branching, the fallback strings and the validation launch stay the same. No behaviour changes, so a compile and a quick check that short and long durations still match is enough.